The shared settings carry two fields with unclear names. `baseDir2` holds the working folder of the envelope (busta) currently open. `tempDir2` holds the description of the selected act. Neither name says what the field holds, and `tempDir2` suggests a directory when it actually stores text. That makes the envelope save/open logic, the signing preparation and the exit handling hard to follow, and it invites mistakes. Rename both so they describe their contents, and keep all behaviour the same: the paths built, the messages shown and the folder cleanup.

In the launcher, `baseDir2` is assigned `workFolder` when an envelope is opened. After that the code keeps rebuilding paths from it. It looks for `AvvocatiSL.xml` and falls back to `AvvocatiExt.xml`, parses the one it finds and then deletes it. In MODE_C it extracts `bustaFile` into the folder. On save it checks for `DatiAtto.xml` and zips the folder, minus its trailing separator, into `bustaFile`. It checks for `Atto.enc` to decide on the "C" marker. It copies `Atto.enc` into a temp file. When `bDeleteFolder` is set it deletes the folder and then the folder entry itself. Every one of these uses treats the value as the directory of the current envelope, so "base dir 2" tells a reader nothing about its role.

There is no functional bug here. The problem is readability. Someone new to this code cannot tell `baseDir` apart from `baseDir2`, and `tempDir2` is worse because it is not a directory at all. ActPanel sets it from `descriptions.elementAt(selectedIndex)` in MODE_C, and ParentDialog shows it as the act description label and its tooltip. I'm naming the fields `currentEnvelopeDir` and `actDescription`.

A pure rename is the right scope. I could wrap the field in an accessor or pass the directory into the methods as a parameter. Many classes read the static directly, though, including ActPanel, ParentDialog and MainFrame, and changing how the value is reached would alter control flow in code that deletes directories. Keeping the field static and public, with only the name changed, keeps the risk at zero. Every string concatenation stays the same: the `"Atto.enc"`, `"DatiAtto.xml"` and `"DatiAtto.ini"` suffixes and the "Percorso destinazione GDestPath vuoto" message are untouched. That message still names GDestPath, which is fine because it is user-facing text, not the identifier.

Edge cases to keep exactly as they are: the null-or-empty guard before saving, which shows the message and returns `bReturn`. The `startsWith(currentEnvelopeDir)` check in ParentDialog, which would throw if the field were null, so I keep the same ordering and add no new null handling. The `withoutTrailingSeparator` calls used for the zip root and the final delete. I need to make sure no place reassigns the field under its old name through a local variable or a string-based lookup. A search for `baseDir2` and `tempDir2` across the project should come back empty, including places like other panels or the deposit-note generation that probably also touch it.

Outside this file, the declaration in AppSettings has to change, along with every reference in ActPanel, ParentDialog and MainFrame, and in the other files that reference it. The field is accessed statically, so any leftover reference fails to compile. That is the main safety net, and I'll run a full build rather than trust incremental compilation.

Tests should pin down behaviour, not names. Opening an envelope sets the directory to the work folder and consumes the lawyer XML. Saving with `DatiAtto.xml` present produces a zip of that folder at `bustaFile`. The delete path removes both the contents and the folder. In MODE_C, selecting an act stores its description, and the signing dialog shows it as the label.